The screen that starts and stops VPN-based game acceleration cannot get its view model through the app's Hilt view-model factory. Its controller is not registered in the generated view-model graph, so requesting it through the normal ViewModelProvider path fails. The controller should be created through the same factory as the other view models, with its dependencies supplied, so the acceleration feature works.

ViewModelGraph builds two maps. One is a key set that marks which classes are Hilt view models. It is filled by looping over a fixed class array that includes TeamLeaderViewModel and PurchaseViewModel. The other is a map of provider lambdas, each of which builds a view model from the singleton component's repository providers, with some also taking the SavedStateHandle. VpnAccelerationController is in neither map. The Hilt factory therefore probably does not recognize it and falls back to a default path, or fails, because the class has no no-arg constructor. Fixing it means adding the class to both maps, and the two must stay in step. I'll put the key in with a direct keys.put after the loop instead of editing the class array.

The provider lambda needs NodeRepository, so I add an import for it. It also needs GameRepository, UserRepository, the AccelerationController from accelerationControllerProvider, the AccelerationController2 from vpnAccelerationManagerProvider, and the context. Each provider result gets a cast, like the existing entries. I still need to confirm that nodeRepositoryProvider, accelerationControllerProvider and vpnAccelerationManagerProvider exist on the singleton component with those types, and that the controller's constructor takes its arguments in this order. A test should resolve VpnAccelerationController through the factory and check that it gets a non-null instance built from the component's dependencies.